Handler code across the fragments compares msg.arg1 against bare 1 and 2 to tell network failure from a parsed success reply. Readers have to guess what those numbers mean, and the convention could silently drift between files. The checks should name the outcome they test, not a literal.

In ImageFragment, the handler's onSuccess treats msg.arg1 == 2 as a parsed reply. It then branches on the type of msg.obj, for example ImageListBean. It treats msg.arg1 == 1 as a failure that shows the internet_error toast. Other fragments such as HouseFragment, NewsFragment and NoticeFragment use the same convention, and some only explain it in comments. The values come from the network layer, so the meaning belongs with the callback. ResponseCallback in app.core.net.common is where I expect them to be defined, which still needs checking. I would rather reference its SUCCESS and FAILURE constants than define local constants in each fragment or in BaseMessageHandler. That way there is a single source.

The constants must be compile-time values, because some fragments use them in switch cases. They must also equal the current 1 and 2, or every handler's behaviour changes. That includes the delayed obtainMessage(1, 2, 0) calls in NewsFragment and NoticeFragment, which must send the same success code. The branch logic itself stays as it is. A test should pin ResponseCallback.SUCCESS to 2 and FAILURE to 1. It should also check that a failure message still shows the internet_error toast.